The empty-list check from com.angcyo.dsladapter is a one-letter `C`, called both as `C(list)` and `list.C()`. The name says nothing about what it tests, so checks like "no orders to merge" are hard to read. Callers should use a clearly named check.

In MyOrderVM the combined-payment branch takes `adapter!!.data` and calls `C(dataList)`. If that is true, it toasts "暂无订单!" and returns from the BindingCommand. Nothing in the name `C` says it means "null or empty". Other view models call it in both forms, sometimes on nullable values like `finisherAdapter?.data` or `bean?.lis`. So the library helper is probably being renamed to a descriptive extension, and every caller has to follow, or the build breaks.

I'll switch this file's import to `isEmptyList` and write the check as `dataList.isEmptyList()`. Its meaning must stay exactly as before: true for null or empty, false otherwise. The negated callers elsewhere depend on that. The other view models need the same edit. I'd look for a test that checks the extension returns true for null and for an empty list, and false for a non-empty one.